On the round-robin screen, scrolling back up and then down again adds extra games to the schedule view, so the list grows though nothing new was reached. Each scroll should add games only for positions past the deepest point reached so far. The tournament autosave should also stop leaving its file streams open when a write fails.

The scroll listener compares the current position with maxScrollY and adds games for positions beyond it. Afterwards it sets maxScrollY to currentScrollY. When the user scrolls up, maxScrollY drops to that lower position. Scrolling down again then counts as new ground, and mGameIndex advances again, so games are added twice. The fix is to keep the deepest position ever reached, using Math.max(maxScrollY, currentScrollY). I prefer this to guarding the update on scroll direction because it holds however the scroll events arrive. A test should scroll down, back up and down again, and check that the number of games added does not change.

In autoSaveTournament, the FileOutputStream and ObjectOutputStream are closed only on the success path. If writeObject throws, the catch runs with both streams still open. Try-with-resources closes them in either case, and the existing catch stays as it is. The playoff screen's save and the start screen's load use the same pattern, so they should get the same treatment.